When a weekly total is saved in the СВОДКА (summary) view, the statistic's weeks in the client are not brought up to date. If the week already exists, a changed total is ignored, so the chart keeps the old value. If the week is new, it is added only locally, with just the total and none of its days. The ЕЖЕДНЕВНЫЕ (daily) view then cannot edit and save that week properly. After a summary save, the weeks should match what the server holds, so the chart and the daily editing both work.

After a successful summary save, the controller runs a Platform.runLater block. That block adds a new WeeklyStatisticsViewModel with the week end and actual value, but only if no week with that week end exists yet. It then sets the cell back to VIEW. An existing week is explicitly not updated, so a second save of a different total for the same week never reaches the chart. A newly added week carries no days, so the daily viewer has no seven-day structure for it to edit and save.

I could patch the local model instead: update the existing week's actual, and build seven empty days for a new one. But that duplicates the server's rules for how a week and its days are laid out. It could also drift from what was actually stored. Reading the statistic back with getStatistic for the selected terminal and the statistic id is simpler. I would map it through statisticMapper and setAll its weekly list on the FX thread, then set the cell to VIEW. On an unsuccessful response, the reload reports an exception message through ResponseMessageHandler. On a transport failure it logs the error and sets the message. In both cases the cell is left in edit mode, which seems acceptable since the state is uncertain.

The test should create a cumulative statistic and show it on the chart. Then, in SUMMARY, it sums the same past week twice, 50 and then 60, and checks that the value axis minimum is 60. Next it switches to DAILY, finds that week's item, edits the first day's actual to 7 and commits. It waits for VIEW and confirms through the API that the weekly actuals are exactly [7.0].